The bhop key-press procedure plays its note block bass sound with a volume written as a double cast to float. It is harmless but noisy. The volume should read as a plain float literal, matching the other procedures being tidied, with the sound behaving exactly as it does now.

In BhopOnKeyPressedProcedure, when the key fires, the code plays "block.note_block.bass" at the block position. On the server it uses playSound with a null player, and on the client it uses playLocalSound. The volume argument is given as (float) 0.4, a double literal narrowed at the call site. That is just clumsy style: the value reaching the sound engine is the same float either way, so there is no runtime bug. I'm writing it as 0.4f in both branches so the two calls stay symmetric.

The pitch stays as (float) Mth.nextDouble(RandomSource.create(), 0.9, 1.1). That cast does real work, converting a computed double, so it is not the same kind of noise. Other procedures probably carry the same (float) pattern and get the same cleanup. No test is really needed beyond compiling and checking that the sound still plays at the same volume on both sides.